The JSON adapters for the attribute style classes call JsonReader and JsonWriter through short, opaque method names (j, Z, u, e, f0, r0, l). This makes them hard to read and review. They should use the real, descriptive API names, with parsing and serialization behaving exactly as before.

The adapter for InputSelectBackgroundColorStyle writes an object with a single "base" field, and reads it back by looping over names. Index 0 maps to base, and -1 means an unknown name that gets skipped along with its value. Today every reader and writer call except hasNext and skipValue goes through an unclear short name. Judging from where each call sits, these probably mean beginObject, name, endObject, selectName and skipName. The same pattern appears in the sibling adapters for the border color and radio group text color styles, and probably in more files.

I'll swap each short call for its descriptive equivalent and leave everything else alone: the null check in toJson, the unknown-key skipping, and a missing base yielding base = null. I won't restructure anything, because the goal is readability with identical behavior. I still need to confirm that each replacement maps to the same operation. A round-trip test should pin this down. It should check that serialize then parse returns an equal style, that unknown keys are skipped, and that an absent base parses as null.